Firmware version checks are inconsistent across the app. Each screen that compares a ring or device firmware version against a threshold or a server version has its own private comparison, and they behave differently: some parse parts as int, some as long, some compare digit strings. On the find-device screen, a very long numeric part can even throw. All screens should order versions the same numeric, part-by-part way, so "V2.10.0" counts as newer than "V2.2.7" everywhere.

In this FindDeviceActivity, the find action reads BleUtils.getBleRingVersion and compares it against "V2.2.7". At or above that it sends ACTION44 with 0x00 and an empty string; below it, it calls doHttpVersion with "121". The private compareVersion strips everything except digits and dots, splits on dots, and treats empty or missing parts as 0. It parses each part with Integer.parseInt, so a part too large for an int throws NumberFormatException. The other find-device screen uses Long.parseLong for the same thing. PluginActivity, BallDeviceActivity, DeviceActivity and RingDeviceActivity compare digit strings by length, and BaseActivity falls back to string comparison. That is several slightly different rules for one idea.

Rather than patching the int parsing here, I'm calling a single shared StringUtils.compareVersion from every caller and deleting the local copies. I still need to check that its results agree with this file's old ones for normal firmware strings, and how it handles a null or empty version. The call sites and both branches here stay the same. A test should check that "V2.10.0" is above "V2.2.7", that "V2.2.7" equals itself, that "V2.2.6" is below, and that an oversized numeric part or a missing trailing part neither throws nor sorts wrongly.